The object that holds the missile bullet hooks is called MissileGuidance2. That name suggests a second version of MissileGuidance, when the object really holds hook delegates and synched-data accessors for the bullet mixin. It needs a name that says what it does, and every caller has to keep working.

Right now the mod setup assigns MissileGuidance2.updateIsMissileTickDelegate and onMissileBulletTickDelegate so they point at MissileGuidance.tickMissile and tickGuidance. The object also carries the client delegates for camera yaw/pitch and for the missile position predicate and buffer. It holds the IS_MISSILE_TICK, OVERLAY_TEXTURE, TV_SPEED and MAX_SPEED data accessors that the EntityKineticBullet mixin reads. None of that is guidance logic. It is the seam between the mixin and the Kotlin code, so the "2" name misleads anyone reading MissileGuidance next to it. I'm renaming the object to MissileBulletHooks and keeping its members as they are.

This is a pure rename, so every reference has to move with it. That covers ModMain's setup, ClientEventHandler.onClientSetup, the accessor writes inside MissileGuidance, and the Java mixin. The mixin goes through MissileBulletHooks.INSTANCE, and its import needs updating too. The mixin also imports TargetingUtilsKtKt, and I'll change that import to TargetingUtilsKt at the same time. I still need to check that no other files reference the old names. There's no new behaviour to test, so compiling the code and making sure a guided missile still ticks and renders is enough.